In MyBitmaps, the code that picks subscription area colours checks the subscription bitmask against bare numbers 1, 2, 4 and 8. Nothing says which bit means lure, battle, gym or raid. These checks should use the shared named subscription flags so the meaning is clear and stays consistent with the rest of the app.

Right now MyBitmaps fills mSubscribeAreas by testing `what` against literal bits 1, 2, 4 and 8. Each set bit appends the matching entry of mSubscribeColors, in order 0 to 3. The colour order carries the meaning, but the literals don't. If the flag values defined elsewhere ever change, this code silently paints the wrong areas. I'm swapping the literals for Constants.SW_LURE, SW_BATTLE, SW_GYM and SW_RAID, which fits the wider cleanup of magic numbers, like the PHP_VAL indices.

The pairing has to match exactly. Lure takes colour 0, battle 1, gym 2 and raid 3. So I need to confirm that those constants really equal 1, 2, 4 and 8, or I'd change behaviour. The `areas` counting and the four-slot array stay as they are. A test should pass each single flag and combinations, including all four and zero. It should then assert the order and count of the resulting colours.